The share overlay's view lookups for the share button and the bottom views container no longer compile cleanly once other parts of the project change. The lookups need to state their view type explicitly and fail fast if a view is missing, so that setup stays predictable.

ShareOverlayView extends GalleryOverlayView with the view_embed_gallery_overlay_view layout. It currently gets shareButton and bottomViewsContainer by calling view.findViewById with no type argument and relies on the property type to infer the generic. Other files are changing too, probably in how `view` or findViewById is typed, such as a nullable or platform return. That would stop the inferred call from producing a non-null TextView or RelativeLayout. I pass the type argument explicitly, findViewById<TextView> and findViewById<RelativeLayout>, and add !! so each property keeps its non-null declared type.

A safe call plus a null check in init would also work, but an overlay missing its share button is a broken layout, not a state to handle. So a crash at construction is the clearer failure. The init block's setOnClickListener wiring to onShareClicked stays as it is. A test should inflate the overlay and check that both views resolve and that tapping the share button fires onShareClicked. I still need to confirm that other findViewById calls in GalleryOverlayView subclasses get the same treatment.